The assign-company order screen is hard to read. Its spinner adapter and name list have misspelled names. Loop variables are still named after areas even though they hold companies. Many views are cast by hand. Several comments are wrong: one says the insert call posts when it sends a GET, one suggests the response could be null, and one calls the iserror check backwards. Please tidy this screen and its sibling screens so that names and comments match what the code does. Behaviour must not change: the same requests, spinner contents and selection handling.

The activity loads delivery companies in a background task. It fills `hashCompany` (id to name), `Company_array`, and a string list that starts with the "Select Delivery Company" placeholder. In onPostExecute it wraps that list in an ArrayAdapter for the `company_name_c` spinner. The two fields are called `Company_aterdapter` and `Company_erarray_string`, which are misspellings that say nothing about their contents. The confirm handler walks `hashCompany` with locals named `area_key` and `area_val`, apparently copied from an area picker. onActivityResult looks up the returned name in the same list to set the spinner position. I am renaming the fields to `Company_adapter` and `Company_name_list`, and the locals to `company_key` and `company_val`. This is purely a rename. The list's contents and order stay as they are, and the comment above the placeholder add that mentions the field by name has to follow the rename.

The `Jasonobject` locals in the three JSON loops become `jsonObject`. In the insert and update tasks the variable is fetched and never read, but I am leaving those loops alone apart from the name. The company loader still reads `MP01Key` and `CompanyName` from it.

The casts on `findViewById` are redundant where the target is a typed field. The generic `findViewById` already infers the type, and other screens in the project already assign without a cast, for example `mShimmerViewContainer`. The toast helper gets the same treatment. `getApplicationContext().CONNECTIVITY_SERVICE` reaches a static constant through an instance, so I am using the bare `CONNECTIVITY_SERVICE`, which the activity inherits from Context. The `.toString()` on a String inside the `Log.d` goes as well. The log tags, including "area_key222", stay as they are so that existing log filtering keeps working.

Fixing the comments matters more than the renames, because the wrong ones mislead readers. The Javadoc on `Insert_Company_GOGET_async` says it "posts", but the call is `makeHttpRequest(..., "GET", params)`, so it should say that the selection is sent as a GET. The comment before that call guards against `json1` being null. As far as I can tell, JSONParser returns an empty string on failure rather than null, which is worth confirming in the parser. If so, the real failure path is a JSON parse exception that leaves `iserror1` null, and onPostExecute then takes the failure branch. The comment about `iserror1.equals("false")` describes success as the reverse of the flag's name, but a flag reading "false" meaning no error is exactly what the name implies. The new wording should say that plainly.

The same tidy-up applies to the sibling screens. In Company_Details, the adapter and list are still named for drivers even though they hold `Company_B`. The delivery-company list uses `getcstype` for an order row. The trading assign screen has the same casts, and its header claims both calls are GET when the push is a POST. One comment in the delivery-company list also says there is no way out of the retry dialog, which ignores that the user can dismiss it. I am not renaming any intent extra keys such as "company_id" and "company_name", since those are shared across activities.

Because nothing should behave differently, a test should pin down the observable contract. After loading, the spinner adapter holds the placeholder at position 0 followed by the company names in response order. When a result arrives with code 100, the spinner selects the index of the returned name. The insert request is a GET carrying the same parameter names as before. If instrumented tests exist, running them before and after the change and comparing would confirm it is a no-op.